After logging in, users land on the home page without ever seeing the home onboarding welcome screen. New users should be welcomed by onboarding that covers the home page until they finish it. It should appear only when the organization allows it and never again once completed.

Right now getMainActivityIntentInternal builds the main-screen intent from the home component's fragment and adds only the deep link. Nothing asks the home component for an overlay, and createOverlayFragment just returns null. So onboarding can never appear. I'll tag the main intent with an overlay type, using HomepageOverlayType.USE_DEFAULT_LOGIC's id rather than hard-coding ONBOARDING_SCREEN. That leaves the choice to the home component: whether onboarding applies, or whether the organization suppresses it.

The host activity reads that extra once, when it first pushes the fragment. It asks for the overlay in onResume, when it is the current activity, and then resets the type to NONE so the overlay isn't added again later. createOverlayFragment needs the current activity to be an IComponentHost, and the overlay removes itself when done. A test should log in and confirm the welcome covers the home page. After "Get started" is tapped, only the web fragment should remain. A second login should show no onboarding.